The `loadEvents` method in the trips screen takes a parameter called `interval`, but the value is really a trip identifier. It fills the `{id}` slot of the trip events endpoint, goes to `getTrips`, and goes to the map fragment's `loadLocations`. The misleading name makes the method hard to read and easy to call with the wrong value. The parameter should be named for what it holds, with no change in behaviour.

`loadEvents` takes a String named `interval` and an int `index`. It puts the string into the `{id}` placeholder of "/REST/Api/resources/trips/{id}/events". It passes the same string as the first argument to `getTrips`, with the voucher id. It also hands it to `TripMapFragment.loadLocations` three times: once before the request, and once each in the two callback branches, which the comment describes as success and failure. Every use treats the value as a trip id. Nothing in the method treats it as a time range, so the name `interval` is simply wrong. It was probably left over from another load method.

I will rename the parameter to `tripId` and update every reference inside the method: the URL replacement, the `getTrips` argument and the three `loadLocations` calls. The parameter is final and the anonymous `BaseRequestCallback` captures it, so each reference in the callback must be renamed too or the code will not compile. I am keeping this to a rename. Callers pass arguments by position, so they need no change, though I still want to check that each one really passes a trip id. Renaming `EndpointTripEvents.getTrips` or the fragment's parameter is out of scope. Behaviour is identical, so no new test is needed.